The font editor's code is hard to read: it opens its dialog through a chain of one-letter fragment-manager calls whose meaning is unclear. Its default colour-scheme lookup also no longer matches the accessor other screens use. It should use the real transaction calls and the shared default accessor, so it builds and stays maintainable.

Right now FontEditorLayout opens its font dialog with `fragmentManager.a().b(R.id.content_frame, dialog).a((String) null).c()`. The names say nothing. From the arguments and the order, the intent is clearly to begin a transaction, replace `content_frame` with the dialog, add it to the back stack with no name, and commit. I'll write it with `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll keep the `(String) null` cast so the back-stack entry stays unnamed and the call resolves the same way. Using `add` instead of `replace` would change how back navigation behaves, so I'm not doing that.

The colour-scheme getter first takes the group's merged scheme when there is a group. If that is empty, it falls back to the "color_scheme_settings" preference, whose default comes from `ColorSchemes`. Other places, such as TerminalsAdapter, are switching that default to `getDefaultSchemeName()`. I'll do the same here so every screen falls back to one name.

Tests should check three things. Opening the editor puts the dialog in `content_frame`, and pressing back returns to the previous screen. With no group and no saved preference, the library's default scheme name is returned. A non-empty merged value for a group still wins.